The snapshot page view is sized and filled through older page-size and layout calls that no longer match the API the flip and theme-digest screens use. Snapshots should use the same aspect-ratio and no-holes page layout path, so that snapshot pages are sized and filled like flip pages.

Today the snapshot code sets the view's width to softHeight times fullPageRect.toSize().getX(). The comment says 400 and 1.5 give 600, so the X value already acts as a width-to-height ratio. It then calls layoutConstructor.layoutPage with the params, view and page. The flip screen is moving to toSize().getAspectRatio() for its width and to createPageLayoutNoHoles for filling the page, and the theme digest also reads the ratio through toSize().getAspectRatio(). The snapshot path should follow the same calls rather than keep its own variant. getX and layoutPage are probably being retired or renamed, but that still needs a check.

I only swap the ratio accessor and the fill method. The remaining arguments after page stay as they are, and I still need to confirm that they match createPageLayoutNoHoles' signature. A test should check that a 400-high snapshot with a 1.5 ratio is 600 wide and that the page fills with no gaps.